The letter index listener and the overlay-hiding task on the location selection screens are created with an extra `(byte)0` argument whose purpose is unclear. Callers should construct them with just the activity, as `HideHintRunnable` already is, so the setup reads plainly and nobody has to guess what that byte means.

In `onCreate`-style setup, the activity builds `new LetterIndexListener(this, (byte)0)` for `letterListView` and `new HideOverlayTask(this, (byte)0)` for `hideOverlayTask`. The sibling screen does the same with `IndexSelectListener(this, (byte)0)` but already uses `new HideHintRunnable(this)`. As far as I can tell, the byte is a placeholder that carries no information, since the value is always zero. I'd rather remove the parameter from those helper constructors than leave a one-argument overload beside the two-argument one. Keeping both would leave the confusing form callable.

Removing the parameter means every caller has to change together. That covers this screen and `SelectionLocation`, and any other place that still passes the byte needs a look, or the build breaks. Behaviour should stay the same. Touching a letter should still move the city list, and the overlay should still be hidden by the handler-posted task. A test, or at least a manual check, should confirm both after the signatures change.